The module list screen's fetch routine no longer matches the use case and view-model base it is built on. It calls the old name for the module-loading method and the old way of emitting an error effect. Update it to the current API so that modules still load and a fetch failure still shows the default error.

Today `fetchModules` launches in `viewModelScope` and calls `useCase.getModules()` on `useCase.ioDispatcher`. It turns the projections into list items with `buildListItems`. On any exception it logs through `AppLogger.error` and emits `ModuleListEffect.ShowError.DefaultError` through `setEffect`. The use case now exposes the loader as `fetchModules()`, and effects go out through `sendEffect`, which other view models in this refactor already use. The two old calls therefore probably no longer resolve. The smallest fix is to rename those two calls and leave the flow alone: same dispatcher, same mapping, same catch-all. Other files in this refactor are moving from `dispatcherHolder` to `useCase.ioDispatcher`, but this file already uses the use case's dispatcher, so the dispatcher itself does not change here.

I should check that `sendEffect` is reachable from this extension function and that it keeps one-shot effect semantics. I also need to check that `fetchModules()` returns the same projection type that `buildListItems` expects. A test should stub the use case so that it throws, and check that exactly one `DefaultError` effect is emitted. A second test should confirm that the success path still builds the items.